In the video recording of a chat, incoming image messages lose the contact's avatar whenever the contact uses one of the bundled pictures, such as the default user icon or one of the built-in celebrity portraits. The avatar spot beside the picture stays empty or shows a stale image. Only contacts whose avatar is a file path get a picture. The incoming image row should show the same bundled avatar the contact has elsewhere, so that recorded chats look consistent and believable no matter where the avatar came from.

In the incoming-image branch of the binding code in VideoRecordConversionAdapter, the code makes incomingImageLayout visible. It then compares the avatar string against the decimal IDs of the bundled drawables: user, g_drago_n, jimin_fake, jung_kook, kim_hyun_joong, lee_min_ho, sehun, song_joong_ki, lee_donghun and park_junhee. On a match, it calls setImageResource on holder.incomingUserImage. That view belongs to the plain incoming-text row, and the existing comment says it stays hidden in this layout. Only the fallback branch, which loads a file path through Glide, targets holder.incomingImageUserImage, the avatar that is actually shown.

That mismatch is the whole bug. Bundled avatars are written into an invisible view, and the visible image-row avatar keeps whatever it had. Because RecyclerView recycles holders, that may even be a Glide-loaded path avatar from another contact. The fix is to point every drawable branch at incomingImageUserImage, matching the else branch, and to drop the part of the comment that describes the mismatch.

I am keeping the if/else chain of ID comparisons instead of turning the string back into an int and passing it to setImageResource directly. The chain limits resource loading to a known set, so an arbitrary numeric string is never treated as a resource ID. Reworking that is outside this fix. The same wrong-view pattern exists in MsgCChatAdapter, where the image branch writes the drawable to incomingAvatar while its visibility rules use incomingImageAvatar, so that file needs the matching correction. Other view types in this adapter, such as the outgoing or text rows, probably deserve a quick look for the same slip. Recycling is also a concern: a row that once held a Glide load and is later rebound with a bundled ID may need any pending Glide request cleared. That still needs checking.

A test should bind an incoming image message with each kind of avatar. For a bundled drawable ID, incomingImageUserImage should hold that drawable and incomingUserImage should be left alone. For a file path, Glide should still load into incomingImageUserImage. A recycled holder that moves from a path avatar to a bundled one should end up showing the bundled image.